The generated page classes contain redundant casts: request.getAttribute("licenseDest") is cast to Object before printing, and a BodyContent that is already typed as BodyContent is cast again before setBodyContent. They add noise and compiler warnings. Output and behaviour must stay exactly the same.

In the page that builds the submitFooter script, out.print receives (Object) request.getAttribute("licenseDest"). getAttribute already returns Object, so the cast chooses no different overload. print(Object) still writes String.valueOf of the value, which means a missing attribute still prints "null" between the quotes. In the raw-text tag setup, pushBody returns a BodyContent held in content. That value is cast to ByteWriter for bw and then cast back to BodyContent for setBodyContent. The second cast does nothing, so I drop it and pass content directly. The ByteWriter cast is needed for bw, so it stays.

The same two patterns recur in the sibling page classes, probably in more places as well. I want to clean them all in one pass so they stay uniform. I leave every other line of those blocks as it is. No behaviour changes, so a test only has to confirm that the page still compiles and renders the same output as before, including the "null" text when licenseDest is absent.